The goal arcs around the home area come out slightly oversized. Setting up the larger halo rectangle also grows the rectangle the goal arcs use, so the two outlines match and the halo does not sit just outside the arcs. The goal arcs should stay at their intended size, with only the halo enlarged.

At present rectangleHomeLarger is assigned rectangleHome directly, so both fields point to the same RectF. The inset by -CIRCLE_SIZE / 13 that is meant to enlarge only the halo rectangle therefore grows rectangleHome in place too. The goal arcs get drawn on the enlarged bounds, and the halo and the arcs share identical geometry. The existing comment even admits to this aliasing. I could leave one shared rectangle and undo the inset around the drawing calls, but that is fragile and easy to break. The simple fix is to make rectangleHomeLarger an independent copy with the RectF copy constructor and then apply the inset to that copy.

MultiplayerGameView has the same aliasing pattern, so it needs the same fix. I should probably also check whether either field is changed anywhere else. A test should check that rectangleHome keeps its computed bounds after setup, and that rectangleHomeLarger extends beyond it by CIRCLE_SIZE / 13 on every side.